The comments in TrimSpriteSlider's time getters and setters refer to trimSettings.f0() and trimSettings.Y(). Those names do not match anything a reader sees in the surrounding code, which uses the local values trimStart and trimEnd. The comments should name the bounds they actually describe, so that the clamping rules for start and end times can be followed without guessing what those calls mean.

The slider sets minVisibleTimeInNano from trimStart and maxVisibleTimeInNano from trimEnd. The lambdas clamp against these same two values. getStartTimeInNanoseconds coerces the sprite start, or 0 when there is no sprite, to at least trimStart. getEndTimeInNanoseconds falls back to the trim end for a missing sprite or a negative end, and caps any other end there. setStartTimeInNanoseconds and setEndTimeInNanoseconds use the same bounds in their MathUtils.clamp calls.

The comments instead speak of trimSettings.f0() and trimSettings.Y(). Those are unclear names that appear nowhere in the code next to them, so a reader cannot tie a comment to the line it explains. I will rewrite each reference to say trimStart or trimEnd, which are the variables the code uses. I considered spelling out the trim settings getter names, but the locals are what the lambdas read, so the locals are the clearer anchor.

Everything else in the comments stays: the one-second offset, the floor at 0, the 5 s to 4 s example and the one-frame shift. No behaviour changes and no test is needed. The same cleanup is happening in other files, where similar opaque call names in comments become readable identifiers.